MineAccountAdapter gets its load-more behaviour from an unclear `sa` interface in the optimize package. Other list adapters are moving to the list library's own load-more module. This adapter should do the same, so that paging lists work one consistent way.

Right now MineAccountAdapter extends BaseQuickAdapter and also implements `sa`, imported from com.obvadex.optimize. The name says nothing about what it does. Sibling adapters implement similar optimize-package types: OptimizeAdapter, AdapterExtension, and `sa` in MineDiscipleAdapter and MineStoreAdapter. They are all being moved to com.chad.library.adapter.base.module.LoadMoreModule. That is the BaseQuickAdapter library's own marker for enabling load-more, so using it directly drops the indirection. It also means the adapter no longer depends on the optimize package for this role. I won't keep `sa` as an alias, because that would leave the confusing name in place.

The change here is only the import and the implemented interface. The convert override and the constructor with the ArrayList stay as they are. It still needs a look whether `sa` declared any members this adapter relied on, and whether callers use the adapter's load-more handling in a way that still compiles and behaves the same. A test should confirm that the account list still pages correctly and triggers load-more at the end.